The dispatching lambda class that picks its body by an integer kind still uses meaningless names. The constructor parameter is `i`, `invoke` takes `obj`, and it copies `this.kind` into a local `i` only to switch on it. Sibling classes nearby are getting descriptive parameter and local names, and this one should match. The goal is a pure readability cleanup: names that say what each value is, with every case returning exactly what it returns today. Reviewers should be able to read the switch without mentally renaming things. No behaviour or public signature should change beyond parameter names.

Right now `NodeLambdas` takes an `int i` in its constructor and stores it in the public final field `kind`, which selects the lambda body that `invoke` runs. `invoke(Object obj)` first reads `this.kind` into a local `int i` and then switches on `i`. Every case except kind 1 casts `obj` to the type it expects: `Map`, `ConfigNode`, `Event`, `FocusNode`, `FocusMove`, `GraphicsLayerScope`, `PlacementScope`, `ModifierNode`, `UiNode`, `LinesOwner`, `ObserverNode`, `Coordinator` or `OwnerScope`. Some cases pass the raw value straight through (kind 1) or return the shared `unit`.

Nothing here is broken. The problem is only the names. `i` and `obj` carry no meaning, and the local copy of `kind` adds one more name for a reader to track through about thirty cases. The neighbouring classes in this same cleanup (`SaverLambda`, `DisposableLambda`, `SaveableEntry`, `CaCertificates`, `RectPair`) are all moving from `paramObject`, `obj`, `z` and the like to descriptive names. This class should follow the same pattern so the set reads consistently.

I'll name the constructor parameter `kind` so it matches the field it fills, and assign it with `this.kind = kind`. For the `invoke` parameter I'm choosing `arg`, not something type-specific. The value is a `Map` in one case, an `Event` in another and a `UiNode` in others, so any domain name would be wrong for most branches. `arg` is honest about it being the single `Function1` argument. I'll also drop the `int i = this.kind` local and switch on `this.kind` directly. Since `kind` is final, reading the field once in the switch expression is equivalent to copying it first. The alternative was to keep the local and just rename it. That would still leave a redundant alias, so removing it is cleaner.

Edge cases are about keeping every branch identical, so I need to replace every use of `obj`. That includes the bare pass-through in kind 1 and in kind 27, where the parameter is null-checked and then cast to `OwnerScope` for `isValid()`. The null-check message strings "it", "$this$null" and "$this$layout" must stay exactly as they are, because they name the Kotlin-side parameters and not the Java ones. Fallthrough groupings (2/3, 5/10/11, 6–9, 14/15, 16/20, 17–19/21–23, 25/26) and the default branch that calls `updateLayoutNode` must keep their order and membership. Kinds 6–9 read `((FocusMove) arg).value` into an unused local. I'll leave that alone, because removing it would drop the cast and change what happens on a wrong-typed argument. The cleanup should not alter which exception is thrown.

Beyond this file, renaming a constructor parameter doesn't affect callers in Java, since they pass positionally. Nothing else needs to change for this class. The related renames in the sibling files are independent of it.

A test should pin down behaviour per kind, so the rename is provably neutral:
- kind 0 wraps a map in a `LoadingListState`
- kind 1 returns its argument unchanged
- kind 4 returns false for a `FilteredEvent` and true for other events
- kind 27 returns true exactly when `isValid()` is false
- an unlisted kind falls into the default branch
- passing null to a null-checked kind still throws with the same parameter name in the message